The commodity details screen binds its views to the wrong resources. Its ButterKnife annotations point at layout IDs from other modules, not at the view IDs in its own layout. The action bar, submit button, coordinator layout and detail list should bind to their real views so the screen can be inflated and used.

Right now the four @BindView annotations in CommodityDetailsActivity take R.layout constants. Three come from com.pellanix.virtual.R (album_list_item, activity_forum_user, activity_reply_add_post) and one from com.torvenix.forum.R (activity_mylayout). Those are layout resource IDs, not view IDs, and they belong to unrelated screens. So when ButterKnife looks the fields up it probably finds nothing, or finds the wrong view. The fix is to point each field at the view ID in this activity's own R: id_bab_activity_actionBar for the BamenActionBar, btn_submit for the Button, coordinator_layout for the CoordinatorLayout and detail_recyclerview for the RecyclerView.

I want the app's own R.id here, not ID constants borrowed from another module, because the view lives in this activity's layout. I still need to confirm those IDs exist in the layout the activity inflates. A quick instrumentation test should launch the activity and check that all four fields are non-null and have the expected types.